The player screen's binding class, and its siblings in the binding package, call the data binding runtime through short, opaque names such as d1.k_2, h(), n(), q(), s() and v(), and through a field write on the included toolbar. Nobody can tell which framework hooks are overridden or what each call does. This makes the visibility logic and the toolbar wiring hard to check or change. I want these classes to use the standard data binding API names, the same as the other screens being converted. Behaviour must stay the same: the "visualizing" text shows only while visualizing, and the toolbar gets the vm and lifecycle owner.

Today PlayerFragmentBinding extends PlayerFragmentBindingBase and talks to its runtime through names that say nothing. The constructor builds the bindings array with d1.k_2.p, links the included toolbar by writing controls.k = this, and tags the root with view.setTag(R.id.dataBinding, this). It then calls n(). h() does the work of a binding pass. It registers playerVm.isVisualizing in slot 0 via d1.o_2.a and reads its value. It passes the vm to the toolbar, sets the text view's visibility with BindingAdaptersKt.setVisible, and runs the toolbar's pass with i(). l(), n(), q() and v() clearly play the roles of hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, but nothing in the code says so.

The core need is for each of these to use the ViewDataBinding name it corresponds to. That covers the IncludedLayouts type, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setLifecycleOwner. The state flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the flow type becomes MutableStateFlow. The superclass becomes PlayerBinding. The visibility adapter is now bindVisibility in BindingAdaptersKt. The neighbouring bindings are moving the same way, for example to OnClickListener.Listener and InverseBindingListener.onChange. So I keep to that pattern rather than adding a thin wrapper around the old names. A wrapper would keep two vocabularies alive and would still hide which methods are real overrides.

The risky part is onFieldChange. The old q takes (localFieldId, fieldId, object). The framework hook takes (localFieldId, object, fieldId). If I only rename and keep the old order, the @Override either fails to compile or the fieldId and object values get mixed up. So the parameters need to be reordered, and the body has to keep passing fieldId into onFieldChangePlayerVmIsVisualizing. The slot numbering has to stay the same too. Slot 0 must still be the one that executeBindings registers and that onFieldChange routes to the isVisualizing handler. The comment on that registration still names q(), so it is worth a look. The dirty bits stay as they are: 0x4 on a new vm, 8 for a full rebind, and 0xd as the mask for the visualizing work.

The order of side effects should not move. The contained binding link is set before the root tag and before invalidateAll, so the toolbar's changes reach this binding from the first pass. invalidateAll still resets the toolbar before requesting a rebind. executeBindingsOn still runs on every pass, because the toolbar's own pending changes have to apply even when this binding has no dirty bits. hasPendingBindings still asks the toolbar when this binding's own flags are clear. setLifecycleOwner still forwards the owner to the toolbar after calling super. The vm setter still sets 0x4, notifies property 13 and requests a rebind. When playerVm is null, the flow stays null and isVisualizing keeps its default.

Other parts have to change with this. PlayerBinding must declare controlsBinding, rootLayout and the vm accessors that the old base had. BindingAdaptersKt must expose bindVisibility. PlayerFragmentToolbarBinding must extend ViewDataBinding so that setContainedBinding, setVm and setLifecycleOwner work on it. Anything that still constructs PlayerFragmentBindingBase or calls the old short names probably needs updating as well.

A test should inflate the binding with a PlayerVm and check three things. The text view is hidden, then becomes visible after isVisualizing is set to true and pending bindings run, then is hidden again. The toolbar binding gets the same vm and the same lifecycle owner. hasPendingBindings returns true while only the toolbar is dirty. A null vm should bind without error and leave the text hidden.